When the scheme list is requested twice in quick succession, for example when the user changes a selection before the first reply comes back, the list that appears can be wrong or missing. An earlier request can end up sending the later request's body or reading its reply with the later caller's field names. When any reply arrives, it also cancels the other pending scheme requests, so the reply the user actually wants may never come. Each request should keep its own body and field names, and the most recent request's reply should be the one shown.

Right now the constructor stores the two field-name arguments in the static `data3` and `data4`. The SOAP envelope is built into the static `envelope`. Every instance shares these. The request's `getBody()` reads `envelope` lazily when Volley sends it, and the response handler calls `object2.getString(data3)` and `getString(data4)` when the reply is parsed. If a second instance is created before the first one's request is sent or parsed, it overwrites those statics. The first request may then carry the second envelope, and its reply may be parsed with the second caller's keys. As the existing comment says, a missing key throws `JSONException` and rejects the whole reply with no callback. On top of that, the response listener calls `cancelAll("Scheme_Req")` when a reply arrives. So whichever request answers first, often the stale one, cancels the newer one that is still in flight.

I'll keep per-instance copies: final `idKey`/`nameKey` fields set in the constructor, and a final local `requestBody` captured when the envelope is built. Parsing and `getBody()` will use those. I'm not removing the static fields, since other code may still read them, and that needs a look before touching them. Only this request's own behaviour stops depending on them.

For cancelling, "newest wins" is the rule I want. So `cancelAll("Scheme_Req")` moves to just before `addToRequestQueue(SchemeReq, "Scheme_Req")`. Any older pending request is dropped and its callback never fires. That is acceptable because its result would be replaced anyway. If another screen reuses the "Scheme_Req" tag, this would cancel its requests too; that is probably not the case, but I should check.

Other statics like `id1`, `name1` and `resString` are written and read within a single response callback. Volley delivers those on the main thread, so they probably don't interleave. A test should fire two instances back to back with different key names and bodies. It should check that the second request sends its own envelope, that the first request is cancelled, and that the second reply is parsed with the second pair of keys and reaches its callback.